In UnionActivity's startup code, the local flag for whether consent is still pending is named `showed`. The name suggests the opposite of what it holds, so a comment is needed to explain it. Reading the consent popup logic should be easy to follow and hard to get wrong.

Right now the activity computes `showed` as the negation of `checkPopShow()`. It passes that to `getPopPermission` and, if the flag is false, schedules `startUnityScene` after 2500 ms. The value is true when consent has not yet been recorded. "Showed" reads like "the popup was already shown", which is the reverse. The existing comment has to say that it "becomes showAccess", and that is a sign the name is off. A later edit could easily flip the `if (!showed)` check by mistake.

I'll rename the local to `showAccess` so it matches what it controls: whether the grant/deny buttons appear. I'll also shorten the comment to drop the translation. The behaviour stays identical. The same negation feeds `getPopPermission`, and the delayed start still runs only when the flag is false. The rename is local to this method, so nothing else needs to change. Existing behaviour checks are enough: with consent stored there are no buttons and the scene auto-starts; without it, the buttons show and no auto-start happens.